Every time the file manager rebuilds its folder tabs, it throws away the old tab-selection listener and makes and registers a new one. The old-versus-new bookkeeping is fragile. Rebuilding the tabs should reuse one stable listener so selection handling stays single and predictable however often the tabs are refreshed.

Right now the tab-building routine first calls removeAllTabs on binding.tabLayout. It then removes the previously stored tabSelectedListener, if there is one, builds a fresh TabSelectedListener(this, 0), stores it in the nullable field and adds it. That makes a throwaway object on every rebuild. It also depends on the stored reference always matching what the layout holds. If that reference ever drifted, a stale listener could stay attached and selection would fire twice.

TabLayout does not add a listener it already holds a second time. So I can create the listener once, as a non-null val, and simply call addOnTabSelectedListener on each rebuild, with no remove step. The listener is built with index 0 as before. I should check that TabSelectedListener keeps no per-rebuild state that relied on being recreated. A test should rebuild the tabs several times and assert that one tab selection calls the handler exactly once.